The callback-registration helper in MiscHelpers attaches its callback to the future by way of an opaque, unclearly named listener class, z3.bv, with a magic mode argument. It should use the standard Guava way of attaching a FutureCallback, so the behaviour is clear and dependable and the odd dependency goes away.

Right now the helper calls callback.getClass() to null-check the callback. It then registers new bv(future, callback, 2) as a listener on the future with the given executor. I can't tell from here what bv does with mode 2. Presumably it unwraps the future's result and sends it to onSuccess or onFailure, but that is exactly what Guava's Futures.addCallback already does, and that is the documented contract. I'll switch to Futures.addCallback(future, callback, executor), import Futures, and drop the z3.bv import. I'm keeping the explicit getClass() null check so a null callback still throws before anything is registered, as the comment says. addCallback also checks for null.

Other callers of bv still need a look. If this was the only use, the class can probably go. A test should pin down three things. A completed future calls onSuccess with its value on the supplied executor. A failed future calls onFailure with the underlying cause, not an ExecutionException. A null callback throws right away.